Several storage and loading helpers misbehave on real handsets. The IMEI lookup asks for a system property whose name contains a stray space, so that source never gives an ID. The HTTP fetch leaves the response stream open. Rewriting an existing record does not report the record's id back, so callers such as the settings screen cannot tell success from failure. Bundled resources can come back truncated. Device IDs, connections, saved settings and resources all need to be dependable across phones.

The device-id chain falls through a list of vendor properties. One of them is spelled "phone. imei", with a space, and no platform will answer that name. Correcting it to "phone.imei" is the whole fix, and the order of the chain stays as it is. In fetchHttp, the InputStream from httpConnection.openInputStream() is a local inside the try block, so the finally block cannot reach it and it is never closed. I will declare it beside httpConnection and byteArrayOutputStream and close it first in the finally block, in its own try/catch like the others. That way a failure while closing it cannot stop the output stream and connection from being closed.

In writeRecord, the path that overwrites an existing record calls setRecord and falls out of the try without assigning result. Only the catch sets result (to -1). So the caller probably gets whatever result started as, not recordId. I will set result to recordId after setRecord succeeds. The settings form is about to treat -1 from writeRecord as a failure and show an alert, so success has to return something other than -1.

The resource loader sizes a buffer from inputStream.available() and does a single read(). Many implementations report 0 or a partial count, and one read may return fewer bytes than asked. I will read byte by byte into a ByteArrayOutputStream until -1 and return toByteArray(). It is slower but does not depend on available(). A test should load a resource larger than one read chunk and check that its length and content match the file. Another test should rewrite an existing record and check that the returned id equals the stored one.